Every Robolectric test class against the stub server repeats the same setup: start the server, point the app at it, log in as a user, then stop the server in an @After. This is copied across many classes and is easy to get wrong. I want one shared, declarative way to get a running, logged-in stub server per test.

Today ListingRulesTest, like the other test classes, holds a StubServer field. Its @Before calls TestSupport.startServer, TestSupport.pointAppAt and TestSupport.login("U2001"), and its @After calls server.stop. Other classes add a screen cleanup such as OrderScreens.closeAll or StartTest.closeAll to the @After. The same lines appear in every class, so each new test has to copy them, and a missed stop would leak a server into later tests. A JUnit rule fits better than a shared base class, because the tests already extend nothing and a @Rule field keeps the start/stop ordering tied to each test's lifecycle.

So I'll put a rule in TestSupport, TestSupport.Server, built with the user code. Its before step starts the server, points the app at it and logs in. Its after step stops the server and probably closes open screens, since the other classes drop their closeAll calls too. Callers still use server.store(), so the rule has to expose the store. ListingRulesTest keeps its @Before only to build the APIService through APIFactory. That @Before needs the rule to have run first, which JUnit guarantees. The existing tests should pass unchanged, and that shows the rule is set up correctly.